Our parcel creators read nested Parcelable fields, such as the ConnectionResult and ResolveAccountResult in AuthAccountResponseCreator, and each read needs a manual cast. Those casts are noise and are easy to get wrong. Reading a nested field should give back the right type directly, while deserialization behaves exactly as before.

Today, in the switch over field ids in AuthAccountResponseCreator, field 2 is read with SafeParcelReader.createParcelable(parcel, field, ConnectionResult.CREATOR) and then cast to ConnectionResult. Field 3 does the same for ResolveAccountResult. The cast exists because createParcelable probably returns a plain Parcelable, even though the creator we pass in already fixes the concrete type. The clean fix is to let the reader's return type follow the creator's type parameter. Then the compiler infers it, and every caller can drop its cast. The other option is to keep the casts, or to add typed helpers for each kind. That just repeats what the creator argument already says.

The reader itself still needs a look to confirm its signature carries the type through. The other creators in the same pattern need their casts dropped too, including Intent in SignInResultCreator and AccountRequest in ResolveAccountRequestCreator. The versionCode reads and the skipping of unknown fields stay as they are. A test should round-trip an AuthAccountResponse with both nested fields set and check they come back equal. It should also check that the creators compile with no casts.